The test classes' Javadoc opens with labels like "Issue 9:" and some comments say "part 1's path (issue 8)". These numbers point at a plan that readers of the tests don't have. The comments should describe only what each test covers, and a cross-reference should name the test class it means.

VisitOrderTest's class comment starts with "Issue 9:" before it describes the second half of a visit and the phone visit. In prepareData, the comment that explains the MEASURE.txt replacement says the forced KPI photo is "part 1's path (issue 8)". Without the old plan, neither label means anything. The second one is worse because it asks the reader to find a test through a number. The test that covers the forced KPI photo is KPITabTest, so I name that class instead. Dropping the reference entirely would leave the reader with no idea why the freezer measure is switched to ask for no photo.

The same label prefix runs through the Javadoc of the sibling tests, so they all need the same treatment. MainTest also carries a trailing "(issue 15)" that should go. Each comment keeps its wording and just starts with a capital after the prefix is removed. Only comments change, so test behaviour stays the same and nothing new needs testing.